In the report list screen, a phone-number search should replace whatever is listed with only the matching reports, even after more pages have been loaded. A search that matches nothing should leave the list empty instead of keeping the old rows.

The current read test for the report list (WlblActivity) checks a search only when the list still shows its first 7 rows. That leaves two paths untested. One is a search after the user has scrolled and loaded a second page. The other is a search that returns nothing. Both are likely places for stale state. After paging, the page counter has probably advanced, so the search may ask for a later page or append to the loaded rows. On an empty result, the adapter is probably never cleared, so the previous rows stay on screen. I need to check how the search handler resets paging and how an empty server response is handled.

The fix belongs in the activity: a new search must start from the first page, replace the adapter's data, and clear it when no rows come back. The test should first call loadMore and wait for 14 rows. Next, it searches "13800000002" and checks that the detail for that report still opens correctly. Last, it searches "13912345678", which has no reports, and waits for the list to reach 0 rows.